The search detail screen's view interface is called SearchTypeContract. That name suggests the search-type screen and reads like a contract holder, so the detail presenter, activity and DI wiring are hard to follow. Give the interface a name that matches the detail screen, with no change in behaviour.

SearchDetailPresenter extends BasePresenter with SearchTypeContract as its view type and takes one in its constructor. SearchDetailActivity implements that interface. The Dagger-style SearchDetailComponent, SearchDetailActivityComponent and SearchDetailPresenterFactory pass it around as the view. The interface extends IView and declares nothing itself. So the trouble is only the name: it points at the type screen, while the builder and component already call the parameter searchDetailView. The build() comment even says the error names SearchDetailView, which doesn't match the class actually passed to checkBuilderRequirement.

I'll rename the interface to SearchDetailView and keep it in the search.contract package, rather than adding a second interface or a type alias. Every reference has to move with it: the presenter's generic and constructor, the activity's implements clause, the builder method and field, the component's provider, constructor and initialize, the factory's providers, create and newInstance, and the Preconditions class literal. Field names like searchTypeServiceProvider can stay as they are. There is no behaviour to test beyond the code compiling, plus a check that building without a view still fails naming SearchDetailView.